The helper class for array conversions and emptiness checks is named DERNull. It has nothing to do with ASN.1 nulls, so every caller that converts password characters or checks for empty arrays reads as something it isn't. Give the class a name that says what it does, and keep behaviour identical.

The final class in com.fennevio.ia.internal that imports java.lang.reflect.Array holds static helpers: charsToEncodedOctets, encodedOctetsToChars, isEmpty, bytesToChars, encode, decode, fromLong, and a couple of oddly named ones such as main and hashCode. Its name, DERNull, suggests an ASN.1 type, which makes call sites like the entry-password encryption in DERBitString misleading. I am renaming the class to ArrayConversions rather than splitting or reworking the methods. Splitting would touch far more code and risk behaviour drift. The unclear method names stay for now.

Every reference has to move with the class: DERBitString's password encode and decode, the isEmpty guards before Arrays.fill in the cleanup blocks, the policy salt and static-value checks, the version encode in ASN1String, and the others. Any remaining callers still need a search. A test should confirm that charsToEncodedOctets and encodedOctetsToChars round-trip the same way and that isEmpty behaves as before on null and zero-length arrays.